The IBAN validation requester still relies on HTTP types and helpers with unclear short names (g2.e, g0, i0, response.b(), response.l, responseBody.e()) and on an old Logger class. That code is hard to read and to maintain. Other network code is moving to the standard OkHttp types and to the shared exception logging. This requester should do the same, with validation results unchanged.

Today the async callback in IbanValidationRequester overrides onResponse(e, g0). It checks success through response.b(), reads the body from the field response.l and gets its text through e(). JSON errors go to Logger.logException. Nobody can tell what these calls mean without looking them up. Nearby classes such as TokenInterceptor and the upload callbacks are moving to okhttp3 and to ApiClientHelper.logException, so this file would otherwise be left behind. I'll import okhttp3.Call, Response and ResponseBody and override onResponse(Call, Response). I'll use isSuccessful(), body() and string(). ApiRequestBase now comes from app.common.http, and HttpClient stays where it is.

ResponseBody.string() declares IOException, so the override needs a throws clause, as the OkHttp Callback contract allows. I won't wrap it in the JSONException catch. The parsing stays as it is: the "valid" flag, the optional "bankData" object, and the default IbanValidationResponse(false, false, ""). This should be a pure type migration, so I'll avoid changing behaviour here. A test should check three things. A 2xx body with valid JSON gives a response marked true that carries the parsed valid flag and BIC. A non-2xx status ends in the default response. Malformed JSON is routed through ApiClientHelper.logException.